Tapping "set" on an online picture downloads the full image on the main thread. On a real device Android blocks network access there, so setting an online wallpaper fails. When the download or the set fails, the screen stays put with no feedback, so the user cannot tell that anything went wrong. Setting an online picture should work on a device: it should still be scaled to the screen size and close the screen on success. When it fails, for example because the site lacks the picture, the user should see the toast "Error setting the wallpaper" and the screen should stay open.

Today the click handler in OnlineSettingActivity reads the display metrics. It then calls downloadBitmap(imgurlFull) inline and passes the result to Bitmap.createScaledBitmap and WallpaperManager.setBitmap, all on the UI thread. An IOException from setBitmap is only printed. downloadBitmap catches its own IOException and returns the bitmap variable, so a failed fetch probably comes back as null and then breaks the scaling step. The user gets no message either way. The screen only calls finish() when the set succeeds.

The activity already downloads for saving through an AsyncTask, and OffLineSettingActivity already has a WallpaperSetTask. I will follow the same pattern: an inner WallpaperSetTask that takes the screen width and height, downloads and sets in doInBackground, and returns a Boolean. onPostExecute then either calls finish() or shows the toast "Error setting the wallpaper". A null bitmap returns false before any scaling, and so does an IOException from setBitmap. While I am here I will drop the redundant .toString() after getMessage() in the two log lines, since getMessage() can itself be null.

Tests need to pin down the threading and not just the result. Robolectric does not enforce the main-thread network ban. In setMakesTheFullPictureTheWallpaperAtScreenSize I will install a ProxySelector that records whether select is called on the test's main thread, and restore the old one in a finally. I will then wait for isFinishing instead of assuming the set is synchronous. After that the test asserts that nothing was fetched on the main thread and that the wallpaper matches the screen size. A second test opens a URL the local site lacks, waits for a toast, checks its text, and checks that the screen is not finishing. The new test probably relies on the local server answering a missing file in a way that makes downloadBitmap return null, which I should confirm.